The view-holder binding classes look up their child views through a helper class named ViewBindingHelper. It is imported from two different packages, binding and viewbinding, and it duplicates the lookup-and-cast helpers that ButterKnife already ships. The bindings should rely on ButterKnife's own helpers, so that there is one consistent source for required-view lookup and casting. Binding behaviour and failure messages should stay as they are.

Today `CallStatusAdapter$CallStatusInfoViewHolder_ViewBinding` binds `picture`, `statusText` and `info` through `ViewBindingHelper.findRequiredView` and `ViewBindingHelper.castView`. It passes the view id, a "field 'name'" description and the target class. The sibling bindings do the same: the settings item, the breach add-company item, the contact email and address holders, and the call feature info holder. Some of them import the helper from `binding`, others from `viewbinding`. These classes already implement ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers `findRequiredView` and `castView`, probably with the same argument order. So the simplest fix is to swap the import and the receiver and leave each call's arguments untouched. Writing new lookups, or merging the two helper packages into one, would keep a redundant layer in place.

The argument lists stay identical: same ids, same "field '...'" strings, same classes. The existing comments, such as the note that item_call_status must contain all three views, stay accurate, and the uncast `findRequiredView` for the breach root view keeps working. I still need to check whether the `Utils` signatures and exception messages really match the helper's. I also need to find the other binding classes that use the helper and decide whether the helper packages can go once nothing refers to them. A test should inflate each layout and confirm every field binds. It should also check that a missing id still fails with a message naming the quoted field.